Several activities built on BaseMvvmActivity, including the backup widget configuration screen, no longer build because the base class's context and activity references can no longer be read the way these screens use them. The city-picker dialog, the city list and the "launch the app when nothing is collected" path need to keep working exactly as before once the base class's way of exposing them is respected.

In WidgetConfigureActivityBAK, three places read the base class's context and activity with Kotlin property syntax. The lazily built cityDialog passes activity to AlertDialog.Builder. initCityList gives context to LinearLayoutManager. The city click handler launches the app by context.packageName when DataObserver.collectCity is empty, and otherwise shows the dialog. The base class probably now exposes these as plain getContext() and getActivity() functions rather than properties Kotlin can treat as fields, so the property form no longer resolves. I could add Kotlin properties back to the base class, but I will call the accessor functions in each subclass instead. This keeps the base API as it is. The same pattern appears across WidgetConfigureActivity, WidgetAddDescActivity, ForecastDetailsActivity, CityManagerActivity and probably other subclasses, so they all need the same edit.

Behaviour should not move at all. It is the same object handed to the same builders and helpers. The dialog is still created on first use, the layout manager and item decoration are unchanged, and the empty-collection branch still checks the shared collection rather than cityList. A test or manual check should confirm the project compiles. Tapping the city with no collected cities should open this app's launcher. With cities present, the dialog should show the list with the current widget city selected.